The KYC bank details step's view binding does not expose several views that the screen needs. These are the account name and account number containers, the confirm account number container, the IFSC input layout, the payment mode radio group and its bank and UPI radio buttons, and the UPI ID container. Code that wants to show, hide or read these views has to look them up by hand, outside the binding. I want the binding to hold typed references to all of them, checked up front, so that a layout missing any of them fails clearly when it is bound rather than later.

Today KycStepBankDetailsBinding holds a fixed set of views, ending with tvTnc. Each is passed through a long constructor and looked up once in bind. bind uses a labelled missingId block: every lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the resource name of the failing id is turned into an error. There is no field for account_name_layout, account_number_layout, bank_radio_button, confirm_account_number_layout, ifsc_layout, payment_mode_group, upi_id_layout or upi_radio_button. Anything that toggles between bank and UPI entry, or works with those containers, has nothing typed to reach through.

I'll follow the pattern the class already uses. I'll add eight public final @NonNull fields, extend the constructor with eight matching parameters, and assign them. In bind I'll add eight lookups of the same shape after the existing ones. The lookups use R.id constants, so the file needs the com.pelvonor.pagarbook.R import. The types follow what callers need. The three containers and upiIdLayout are plain View, because callers only need visibility. ifscLayout is a TextInputLayout so error text can be set. paymentModeGroup is a RadioGroup, and the two buttons are RadioButton. findChildViewById is generic, so a view of the wrong type under one of these ids would fail with a cast error at the assignment, not with the missing-id message.

I could make the new views optional and skip the null check, but that would break with how every other field here behaves. Callers would also have to null-check. Requiring them keeps the contract that a returned binding is fully populated. The cost is real, though. Any layout bound through this class must now carry all eight ids, or bind fails where it used to succeed. Whether the KYC bank details layout already has them, or needs them added alongside this, still needs a look before I trust this.

Order matters. The comment above the return already warns that several parameters share a type and a swap would still compile. With four more View parameters and two more RadioButton parameters, that risk grows. I'll append the new parameters strictly at the end of the constructor, and append them in the same order at the call in bind. That keeps every existing argument where it is. The new lookups also sit after all existing ones. If an old id and a new id are both missing, the old one is still the one reported. The root is still cast to LinearLayout only in the return, after all lookups.

Anything else that calls the constructor directly, outside bind, will stop compiling. Those sites need a look, as do any tests or fakes that build this binding by hand. The screen code that currently finds these views manually can then switch to the binding fields, but that is follow-up.

A test should inflate or bind a layout containing all ids and check two things. Each new field should be the exact view carrying its id. The existing fields should still map to their own views, which guards against argument order slipping. A second test should remove one of the new ids, for example payment_mode_group, and check that bind throws and that the error names that id. A third could put a non-RadioGroup under payment_mode_group and confirm it fails as a cast error rather than as a missing view.